The account store's names do not match what they hold. The getter called for an "account name" returns the email. The one called for an "account email" returns the password. The flag called "enabled" really means "remember my login". This makes callers easy to get wrong, including the comment sender that fills in the Atom author email. The names should say what each value is. Behaviour should stay the same.

Today the comment sender builds an Atom entry with a message category, the content, and an author email taken from AccountManager's getAccountName(). That getter returns the stored email when the enabled flag is set and the email is non-null. Otherwise it returns "@gmail.com". The paired getAccountEmail() actually returns the password, and setEnabled() writes the "user_account" record with email, password (or empty) and flag "1"/"0". Nothing here is broken in behaviour; the names invite someone to send a password where an email belongs, or the reverse.

I'll rename the fields, the getters and the flag to email, password and rememberLogin. The fallback logic and the record layout stay as they are. Every caller has to move together: this author-email append, the splash screen's auto-login, and the login screen's prefill and checkbox. The Settings fields get clearer names in the same pass. A test should pin two things. The Atom body carries the stored email in its author element. The record written still has email, password and flag in the same order, so existing saved accounts still load.